Several test classes click a dialog button by repeating the same loop: walk the frame's components, find the JButton whose action command matches, and doClick it. The duplication makes the tests noisy and easy to get subtly wrong. Each test should press a button by its action command in one readable statement.

In ScoreFrameTest, after filling the name field, the test walks Play.components(frame). For every JButton whose getActionCommand equals "send_score" it calls doClick. EndingTest has the same loop for "send_score" and again for "close". I'm moving that loop into Play as a static click(Container, String), next to find and components, so the walk and the instanceof check live in one place. Then each call site becomes a single Play.click call, such as Play.click(frame, "send_score").

The helper clicks every matching button, not just the first. That keeps today's behaviour exactly, including the odd case of two buttons with one command. I put actionCommand first in the equals call, so a button with a null command is skipped as before. Once the loop is gone, ScoreFrameTest no longer needs its JButton import. Component still looks like it's used to find the fields. Play needs to import JButton. ScoreFrameTest keeps checking the message label afterwards, so it will show whether the click still reaches the button.